After a bill payment, the receipt screen in SuccessAddMoney shows the same prefix on every line. Amount, mobile number, transaction ID and the title all repeat the first label. Each line of the paybill receipt should carry its own label, as the receipts for the other transaction types already do.

In the "paybill" branch of SuccessAddMoney, every setText call builds its text from getString(R.string.t1_pay). The country line, amount line, mobile number line and transaction ID line all get that same prefix, and the title gets only that string. This looks like a copy-paste slip. The paybill string set probably already has t2_pay through t5_pay for the other lines, numbered to match.

The fix is to point each line at its matching resource. That means t2_pay for amount, t3_pay for mobile number, t4_pay for trxId and t5_pay for title, while the country line keeps t1_pay. The hidden operNum and operText and the date formatting stay as they are. I still need to check that those resources exist in both the English and Bangla string files, so neither locale falls back or fails to build. A receipt test should open the activity with TYPE "paybill" and assert each line's exact text, its visibility, and the local date line.